The `sendMessageToService` helper in `DorroToBridge` takes a second parameter named just `str`. The name says nothing about what the string is. Callers and readers have to guess, and the log lines read poorly. Give it a descriptive name so the method's purpose is clear from its signature. Keep its behaviour unchanged.

Right now `sendMessageToService(message, str)` marks the message asynchronous and lazily initialises `clientMessenger`. It sets `replyTo`, logs, and then sends through a locally read messenger, logging any `RemoteException`. The `str` argument is only ever used in those two log messages, so it works as a label for the call. I'm renaming it to `taskName`, which matches how it reads at call sites. This fits the other opaque parameter renames going in alongside it, such as `i` to `code` and `p0` to `surface`.

It's a pure rename, so both log interpolations have to switch to `$taskName`. I'm leaving the debug text prefix "str:" as it is, so log output stays byte-identical for anyone grepping logs. Kotlin callers that pass the argument by position are unaffected. Any caller using the named argument `str =` would break, so I still need to search for that, including in tests, because the method is `@VisibleForTesting`. No behaviour test is needed beyond existing ones still compiling and passing.